Setting a bundled ringtone leaks resources. The cursors used to look up an existing media entry, and the one used to read the picked contact, are never closed. When copying the raw tone resource to external storage fails, the streams can stay open and a partial file is left behind. That partial file is later reused as if it were valid, and the tone is still applied. A failed copy should leave no file behind and set nothing. Every cursor and stream should be released.

In `setAsDefault`, a cursor decides whether the tone file already exists in the media store. If it finds a row, I update that row and append its id to the uri. Otherwise I insert a new row. Neither branch closes the cursor, so I close it in each branch once its last use is done. In the contact-pick handler, `query` is read to pass the contact id and name into `copyAndSetDefault` and is then dropped. I close it after that use, behind a null check. I still need to check that neither path reaches the `else` insert branch with a null cursor, because the close there would then throw.

In `copyAndSetDefault`, the raw resource is copied in 1024-byte chunks, but only when the target file is missing. An existing file is reused as is. The streams are closed only at the end of the try block, so an IOException part-way through leaves both open. It also leaves a truncated file on disk, and the next attempt skips the copy because `file.exists()` is true. Execution also falls through to `setAsDefault` with that broken file. I am switching to try-with-resources so the streams close on every path. That is cleaner than nested finally blocks. In the catch I delete the partial file and return before anything is registered. The other adapter has the same copy-then-apply code in `saveAndApplyTone` and the same unclosed cursors, and it gets the same treatment. The comments about copy failures change to match.

A test should show three things. A forced IOException during the copy leaves no file at the target path, and no media entry or contact ringtone is written. A later successful attempt then copies the file fresh. Both the update branch and the insert branch close their cursor.